The workflow visualisations are inconsistent and incomplete. The main README lists each workflow by its display name, but the per-workflow README title uses the safe name, so the two don't match. Steps that call a reusable workflow also show only as a generic "Step" in the diagrams. The list and titles should agree, and reusable-workflow steps should say which workflow they use, so the docs are easier to read.

Right now the main README loop builds each entry from workflow.displayName, with the description appended after " - " when there is one. buildWorkflowReadme builds its title from workflow.safeName(), and its comment even notes the mismatch. I'll make the list use safeName() in both branches, so list entries and page titles read the same, and I'll update that comment to say the main list now matches. The link target stays computed the same way, because it has to keep pointing at the subdirectory named in the constructor.

For step labels, the when expression covers RunCommand, RunScript and SendRepositoryDispatch and sends everything else to "Step". I'll add a UseWorkflow branch that shows "Use workflow" followed by a short name taken from step.workflow. That name is the last "/" segment with any "@ref" suffix removed, so a reference like owner/repo/.github/workflows/x.yml@v1 shows as x.yml. A reference with no slash or no "@" still works, because split then returns the whole string. This also needs the UseWorkflow import. Tests should check that the main README line for a described workflow uses safeName, and that a UseWorkflow step renders with the trimmed workflow name and not "Step".